In AesJsonCipher, the code that reads and bumps the push counter, and the code that queries push info by message type, reach the push-info content provider through a companion field and a URI accessor whose names are unreadable. Anyone maintaining this code cannot tell what they refer to. These call sites should use clear, descriptive names for the companion and its content-URI accessor, and behavior should stay the same.

Right now AesJsonCipher gets the push-info provider's companion through PushInfoProvider.iiIii11iiI1iii and gets the URI from mmMnnmMmmmMmmn(). It uses that URI in three places: the cursor query in the counter-increment path, the update that writes nextCounter back through ContentValues, and the query in the method that takes a messageType. The names say nothing about what they hold, so a reader has to look up PushInfoProvider to learn that one is the companion object and the other returns the content URI. The same kind of renaming is happening elsewhere. CalendarFragment is moving to names like scrollToPre, scrollToNext, and OnCalendarSelectListener. So I'll switch these call sites to PushInfoProvider.Companion and getContentUri().

This is only a rename. The query projections, the null selection arguments, the early return when the cursor is null, and the counter logic all stay as they are. The declarations in PushInfoProvider have to be renamed together with this file, or it won't compile. I still need to search the project for any other callers of the old names. The provider is probably looked up by its URI, so I should also confirm that the renamed accessor still returns the same URI value. A test should check that the counter still goes up by one on each call and that the query by message type still reads from the same provider URI as before.